The two static helpers on NetworkIntentService that hand supplicant state changes and supplicant errors to the service are misspelled "starSupplicantStateChange". The misspelling makes them easy to mistype and hard to find next to their correctly spelled siblings, such as startScanResults. Rename both so the API reads consistently.

ReceiversManagerImpl's broadcast receiver handles WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. When the intent carries EXTRA_SUPPLICANT_ERROR, it calls the int overload of starSupplicantStateChange. Otherwise it calls the SupplicantState overload with the parcelable EXTRA_NEW_STATE. The behaviour is correct and only the name is wrong. I am renaming both overloads in NetworkIntentService to startSupplicantStateChange. I am not adding a correctly named alias and deprecating the old name, because these helpers probably have few callers inside the project, and a second name would just keep the typo alive.

The rename is purely mechanical. Overload resolution between the int and SupplicantState versions stays the same, so the branch decided by hasExtra on the error extra behaves as before. Besides the two call sites here, I also fix the comment in onHandleIntent that names the int overload. I still need to search the rest of the project, including any tests, for other references to the old name. Compiling catches any I miss, so a test only needs to confirm that both paths still dispatch.